The manager submit-post screen still calls several shared submit helpers by names that no longer say what they do. The submit-button lookup is named as if it returned an icon resource, but its result is a menu item id. The cache reset is named for tags, but it clears the whole selection. The branch-dialog builder's button method and the view model's attachment reset also carry older names. These shared APIs are being renamed across the submit screens. The manager screen needs to follow so the project builds and reads the same way everywhere, with no change in behaviour.

Today the manager fragment builds its options-menu state by passing PostSubmitHelper.getSubmitIconRes() as the first argument of MenuItemInfo. The other branch of the same method passes R.id.menu_preview in that position, so the value is clearly a menu item id, not an icon resource. When the form is cleared, the fragment calls SubmitCacheCleaner.getInstance().setSelectedTags(null). That name covers only tags, although the call appears to reset the whole cached selection. The import and camera branch dialogs add their buttons with addButtonRes(stringRes, code). When an image-share channel is imported, the fragment calls presenter.clearImageAndDocumentLists() and hides the documents view.

These helpers are shared with SubmitPreviewFragment, SubmitPostFragment and SubmitSettingsFragment, and they are being renamed together. The new names are getSubmitMenuItemId (and getSubmitActionMenuItemId), setSelection, addButton and clearAttachments. I could leave deprecated aliases behind so this fragment keeps compiling untouched. That would keep two names for each operation, and the misleading "IconRes" name would live on. Updating the call sites is small and mechanical, so I am renaming them outright. The arguments stay the same everywhere. addButton still takes a string resource and an integer code, so the branch callbacks "onPickImportImagesAction" and "onPickCameraBranch" keep receiving the same codes: 1, 2 and 0 for import, and 5 and 7 for the camera. The order in which buttons are added stays the same. So do the Video and camera-feature conditions around them.

Other pieces move with this. The data-binding class for this layout calls fragment handlers by their older names, such as onCloseClick, onLaunchClick and onBrowseClick. Those are being renamed too, to onClearRequested, showCameraBranch, pickDocument and so on. I need to check that this fragment exposes matching methods, or the bindings will fail to compile. The view model is also gaining generic types on postImport, documents and imageUris. That probably lets the cast on the import result be dropped later, but I'll keep the cast for now and not widen the scope.

There is no behaviour to test beyond "unchanged." A compile of all submit fragments is the main guard. A focused check would confirm three things. The submit menu item enables only when the targets are ready. Clearing the form still empties the cached selection. Importing from an image-share provider still empties images and documents and hides the documents view.